The filters result types read awkwardly: names like FiltersResult.FiltersError.GenericError and FiltersSuccess repeat their parent. The companies API also sits under a generic remote package as CompaniesService. I want the simpler names FiltersResult.Success, FiltersResult.Error.Generic and Error.MissingLocation, and the API as LanriFenApi in app.company.remote. Callers should read more clearly, and the filter-fetching behaviour must stay exactly as it is.

FetchAvailableFiltersFromServiceUseCase reads the user location from its StateLoader. With no location it returns FiltersError.MissingLocation. With a location it asks CompaniesService for filters. An empty result becomes FiltersError.GenericError() with no cause, anything else becomes FiltersSuccess, and any throwable from the request or the mapping becomes GenericError(throwable) with the cause kept. The emptiness check is an imported extension, filters.isEmpty. I keep all of these branches. Only the names change, plus the API type, which becomes LanriFenApi. The emptiness rule becomes a member isEmpty on AvailableFilters: true only when badges, categories, companyTypes and paymentMethods are all empty. That keeps the rule beside the fields, so the stray extension import goes away. I still need to check that the old extension meant the same thing.

The same renaming reaches DefaultFetchCompaniesUseCase and its CompanyLoadError cases, CompaniesServiceImpl, and probably the DI wiring and every `when` over FiltersResult. A cause-less Generic still has a null throwable. Handlers need one shared way to get its text, using the cause's message or "unknown_error" when there is none. Tests should pin four outcomes: no location gives MissingLocation, empty filters give Generic with a null throwable, a thrown exception gives Generic carrying that throwable, and non-empty filters give Success.